When the web view wrapper serves a local file for a ranged request and something goes wrong, the opened file stream is leaked. This happens on the 400 responses for bad range parameters and when reading fails. In the read-failure case the code also falls through and returns a 200 "Success" response. Invalid ranges and failed reads should release the stream and return a proper error status instead of a success.

Right now the range handling opens dataStream and then checks bounds. If start exceeds fileSize it returns a 400 "Invalid range parameters: rangeStart". If end is above fileSize it is trimmed to fileSize, and if end minus start is then zero it returns a 400 "Invalid range parameters". Neither early return closes the stream. Worse, the FileNotFoundException and IOException handlers only log. Execution then continues past the try, builds the custom range headers and returns a 200 "Success" response carrying whatever dataStream holds, which may be null or partly consumed. The page is told the load worked when it didn't.

I'll add a small static helper that null-checks, closes, and logs any close failure, so each error path doesn't need its own try/catch. On the two 400 paths I close before returning. The not-found handler will close and return 404 "File is not found", and the IO handler will close and return 500 "Read file error". I'm keeping the 200 path as it is, because the WebView owns that stream once it is handed over. Tests should check that each error path closes the stream and gets the right status, and that a missing file no longer yields 200.